In both the halving and the doubling routine, a local variable named fensterLaenge hides the class field of the same name. The local holds the period found by the search, but the field is the window length that periodeSuchen reads. Someone reading either loop can easily take the local for the window length, which is why a comment exists only to warn about it. The locals should have a name that says they hold a period, so the shadowing ends. Audio output from both routines must stay exactly the same.

Both sampleHalbieren and sampleVerdoppeln declare a local int called fensterLaenge. Each one assigns it the result of periodeSuchen(aktuellePosition). Inside the routine that value is used as the period for the crossfade and for stepping forward. The class also has a field named fensterLaenge, and periodeSuchen reads that field as its search window length. So one name stands for two different things, and in these methods the local hides the field. sampleHalbieren has a comment that spells out the shadowing. sampleVerdoppeln has the same shadowing with no warning at all.

This is a readability problem, not a wrong-result problem. Nothing in these two methods needs the field directly, so the shadowing causes no bug today. The risk is later edits. Someone who wants the window length inside one of these loops would write fensterLaenge and silently get the period. Someone reading the crossfade could also assume it runs over the window instead of over one period. A comment that excuses the clash is weaker than simply removing it.

I could avoid the clash in other ways. I could rename the field, but periodeSuchen reads it and other parts of the class probably do too, so that touches more code for no gain. I could keep the local name and write this.fensterLaenge wherever the field is meant, but the loops never mean the field, so that only keeps the confusing name in place. The simplest fix that states the intent is to rename the local in both methods to periode. That matches the name of periodeSuchen, which produces it. Once the clash is gone, the comment explaining it has nothing left to explain and can go.

The rename has to be complete. Every read and write of the local must change, or a leftover fensterLaenge would quietly compile against the field and change the output. In sampleHalbieren that covers the clamp to a minimum of 6, the loop bound, the weights 1 - j/periode and j/periode, the offset in the second get call, and both position updates. In sampleVerdoppeln it covers the clamp to a minimum of 1, both getNormalizedSamples calls, the 2 * periode loop bound, both crossfade weights, and the advance of aktuellePosition. The minimum-6 and minimum-1 clamps stay exactly as they are. So do the endOffset sizing of output, the zero returned by get past the end, and the negative start of vecAB on the first step. The other comments talk about "the period" already, so they fit the new name without edits.

No other file needs a change. periodeSuchen keeps reading the field, and no method signature changes.

A test should run both routines on a fixed input with fixed field settings, before and after, and check that the output bytes are identical. The inputs should include a case where periodeSuchen returns less than 6 for halving and less than 1 for doubling, so the clamps are exercised. An input whose length is not a multiple of the period would also cover the tail. A grep for fensterLaenge inside the two methods should come back empty, which confirms no use of the old local name is left.